The collector adapter that feeds the device's message data sync still speaks the old device and repository API. Its result, time-window and message types, field names and call shapes no longer match what the rest of the sync code now uses. It also saves the synced time range on the wrong signal, so a finished session may never record how far it got. The adapter should work with the current API: request messages for each listed page, record the synced end only when a session completes, and delete the messages it is handed. The same behaviour should otherwise hold, including the request limit of one when no extension is present.

Today `CollectorAdapter` is built on `device.CallResult`, `device.TimeWindow` and `device.TimeConverters`. It calls `repository.requestMessages`, `saveContact` and `removeMessages` as plain suspend functions. It reads `item.message` and `item.content` on the sync items. It treats the receipts as `TextMessage.Receipt.Queued` and builds `DeviceMessage` results. In `sendOne` it reacts only to a `RangeRequest`, reading `store.since`. The repository and item types have moved to `garmin.device` (`Result`, `Range`, `UnixTimestampKt`), and the field and mapper names have changed around them. So the adapter no longer lines up with its collaborators. `AuthSessionProvider` is being moved to the same `Result.Ok`/`Range` shapes alongside it.

The main behavioural point is `sendOne`. The new session runner tells the receiver the outcome through `sendOne`. An `EmptySentinel` means every page was taken. A `NullPlaceholder` means no session opened. A `WrappedMessage` means a failure. The runner probably never hands the receiver a `RangeRequest`. Saving should therefore hang off `EmptySentinel` and read `store.dateEndInclusive`, so that only a completed session advances the stored range. Failures and unopened sessions stay a no-op, as does a null end.

The repository methods now take a continuation explicitly. I bridge each call with `suspendCoroutineUninterceptedOrReturn`, passing the continuation through, rather than trying to re-wrap the repository. That keeps `send`, `sendOne` and `sendAll` as ordinary suspend functions matching `MessageSender`. The result of `requestMessages` is checked as `Result.Ok<*>`, and its value is cast to a set of `TextMessage.MessageId.UuidBased`. Anything else yields an `ItemRequestList` with an empty group list, as before.

Several details have to carry over unchanged. Every receipt still goes into one `ReferenceGroup`. The max comes from `DataTypeStatus.getAsMessagingLimits(status.extension)` when an extension exists. Otherwise it defaults to 1, now built with `sh.w_2.a(1)`; that constructor's name is unclear, but it is the count type the limits use. Results become `InReachMessage(MessageRequestDetail(uuid, false), null)`. In the delete path, messages come from `item.inReachMessaging?.message` and map through `MessageMappers::toTextMessage`. `removeMessages` must still be called even when the list is empty. Callers of `MessageMappers` and the store's `dateEndInclusive` still need a look to confirm those names exist as I expect.

Tests should pin down several things. `send` with no extension produces one group with limit 1. A non-Ok result gives an empty list. `sendOne(EmptySentinel)` with a stored end calls `saveContact` with a `Range` whose start is null and whose end is converted via `fromDuration`. With a null end, or with `NullPlaceholder` or `WrappedMessage`, nothing is saved. `sendAll` calls `removeMessages` with an empty list when no items carry a message.